In the social featured list, tapping "say hi" on one user fades the button out, plays a PAG animation, and then swaps the icon to a chat icon with a tap-to-chat action. If the user scrolls away and the row is recycled for another user before the animation ends, that other user's row gets the chat icon and a click that opens a chat with the first user. The swap should apply only to the user who was greeted. The button should still fade back in either way.

Right now `playPayAnim` fades out the say-hi button and loads the PAG asset on an IO coroutine. When the animation ends or is cancelled, it launches on Main through the view's lifecycle owner. There it sets `ivSayHi` to `ic_chat`, fades the button back in, and puts a click handler on `llHi` that builds a `UserInfo` from `data` and opens the chat. The callback holds the `itemVBinding` and `data` it was given at start. By the time it fires, the view holder may have been rebound to another user. The swap and the click handler then land on the wrong row.

I want to read the row's current identity from `itemVBinding.root.tag`, which I take to be the bound `FeatureUserModel` (I still need to check that the bind code sets it). I compare its `uid` with `data.uid` and return before the icon swap and click assignment when they differ. `fadeInSayHi` has to run first and unconditionally. Otherwise a recycled row would stay faded out for good, since the fade-out already happened. The same change goes into both `onAnimationEnd` and `onAnimationCancel`, which share this logic. The comment at the top also needs to say the button returns once the animation stops, not after the icon swap.

The other option is cancelling the animation when a view is recycled. That needs adapter-level hooks and still reaches the cancel path, so the guard is needed anyway. A missing or wrong-type tag counts as a mismatch and leaves the row alone, which errs on the safe side. A test should rebind a holder to another user mid-animation. It should then check that the button is visible again, the icon is unchanged, and the click does not open the first user's chat.